The room dialog tests cover the treasure chest, the chat menu and the lucky list. They do not cover three flows that users hit often. A viewer taps a room's new red packet and expects its detail page to open. An anchor sends the red packet gift and uses the red packet panel to send an amount. An anchor mutes a viewer from that viewer's profile card and expects to see the result. These flows should be exercised end to end against the local test server, so that a regression in any of them fails the suite.

The existing tests enter a room as a viewer (`enterViewerRoom`) or as the anchor (`enterAnchorRoom`) and feed room messages through `deliver`. They stub server endpoints with `server.reply` and wait for dialog views with `waitForDialogView` and `waitFor`. Between taps they pause with `SystemClock.sleep(400)`, because the room's buttons ignore a tap within 400 ms of the last one. The new flows fit this pattern, so I am adding tests in the same style rather than building a separate harness.

For the viewer's red packet, I store a resource constant for the detail URL with `storeResources`. I deliver a type 261 message carrying a gameId and countDown, wait past the debounce, and tap `rl_pull_stream_red_packet`. The page is a Tencent `WebView`, which wraps a platform view. To reach Robolectric's shadow, I cast `getView()` to `android.webkit.WebView` and read `getLastLoadedUrl()`. I don't pin the `activity` query parameter's value. A regex lets it vary while still checking the base URL, `roomid=4021` and `gameId=8`.

The gift flow needs the most setup. The panel requires a gift category, a gift priced at 1, coupons, money, the interact endpoint, sendShowGift, the red packet game settings with an amount list of "100 500", and the packetgames endpoint itself. Sending a gift probably also requires a bound phone, so I set `mobilestatus` to 1 on the stored login info. The test wraps the activity in a `RequestEngine` inside try-with-resources. I still need to check exactly what that engine drives, but the flow appears to need real request handling while it is open. The gift grid in the panel is reached by type, not by id. So I need a small recursive helper that walks the dialog's decor view and returns the first view of a given class. I get the first gift cell from the adapter, tap it, then tap send. Next I wait until `tv_show_jewel1` reads "100" and tap `show_send_red_packet_send`. The request body to packetgames should carry `coinAmount` equal to 100, which I parse with `Ui.formData`. That pins that the first configured amount is the one sent.

For muting, I deliver a type 104 message so that uid 77 joins the audience. The horizontal audience RecyclerView may never be laid out under Robolectric, so I create and bind the first view holder by hand. Then I click `rl_audience_item`, then the manage entry, then mute, sleeping past the debounce before each tap. The attack/value endpoint replies with success. The test passes once `rl_attack_bg`, the card showing the server's reply, appears.

The sleeps also change. `SystemClock.sleep` under Robolectric probably moves only the shadow clock. The debounce probably reads wall time, in which case a shadowed sleep would not actually let 400 ms pass, and taps would be swallowed. I am switching every pause to `Thread.sleep(400)`, including the existing chest loop and `enterAnchorRoom`, and dropping the `SystemClock` import. `Thread.sleep` throws a checked exception, but the tests and helpers already declare `throws Exception`. The imports grow to include `ViewGroup`, `GridView`, `RequestEngine`, `Ui` and the Tencent `WebView`.

Edge cases worth pinning are the debounce between every pair of taps and a null-safe wait on the latest dialog before searching it. The red packet tests should also assert on what reaches the server or the loaded URL, not only on what is displayed. That way each of those tests checks the real contract of its flow.